The splash/routing activity, ADActivity, calls its logging, device-id, string-resource and routing helpers through short names like `n`, `g_2`, `x_2` and `a_2`, with methods like `c()`, `a()`, `b()` and `k()`. Nobody can tell from these what is being called, which makes the launch, push and deep-link routing logic hard to review and risky to change. Reviewers should be able to see which library call each line makes. The readable names should be used here and in the other screens that share the pattern, with no change to what the activity logs, tracks or navigates to.

ADActivity decides where a launch goes. It parses deep-link query parameters, logs them, uploads the FCM token, logs a device id, parses a push payload, fires Adjust events for install and app launch, and then, in `navigateIfReady`, routes to the stay, landing, main or login screen. Each step goes through a helper with an unclear name. `n.i` and `n.k` log. `g_2.d()` gives the device id. `x_2.b(resId)` turns a string resource into an event name. `a_2.c().a(path)` starts a route that later gets `withString` extras and `navigation()`. The imports show `n`, `g_2` and `x_2` under the blankj utilcode package, so they are probably that library's `LogUtils`, `DeviceUtils` and `StringUtils`. The `a_2` chain has the shape of ARouter's `getInstance().build(path)`. The `@Route` annotations on the target screens point the same way.

The problem is readability, not behavior. Someone who wants to change the blocked-user branch or the push-tracking branch first has to work out that `a_2.c().a(...)` is a router call. `n.k` hides the log level completely. I want each call site to name the real API. I also want the control flow, the route strings, the extra keys and the event resource ids to stay as they are.

I am choosing direct replacement with the library's public names over a local wrapper or extension functions. Wrappers would add one more level of indirection, and they would be a new thing for other screens to learn. These are standard library entry points that other Android developers already know. The same replacement is needed in LoginWaitActivity, AlbumFragment, MeVideoFragment and probably further files, so keeping to plain library names keeps every file consistent. For the logging calls I map `n.i` to `LogUtils.i`. For `n.k` I use `LogUtils.e`, because it logs a JSON parse failure together with the exception. The exception stays as the trailing argument.

A few details need care. `StringUtils.getString(...)` already returns a String, so the trailing `.toString()` on the install and app_launch events is redundant. I leave it in to keep this purely a renaming. The `Log.d("deviceId", ...)` line keeps its tag and gets `DeviceUtils.getAndroidID()`, which probably matches what `g_2.d()` returned, but that mapping needs a look. Every route path stays byte-for-byte the same: `/main/StayActivity`, `/kb_user/ui/LandingActivity`, `/main/MainActivity` and `/kb_user/ui/LoginActivity`. The same holds for the extras `ar_ad_push_record`, `ar_ad_botid`, `ar_ad_push_type`, `ar_ad_cid` and `ar_ad_linkbotid`. Any drift there would silently break the receiving screens.

Beyond this file, the imports have to change together with the call sites. I drop the unclear imports and add `DeviceUtils`, `LogUtils`, `StringUtils` and ARouter's `launcher.ARouter`. The other screens follow the same pattern. In MeVideoFragment the register, unregister and post calls on the event bus, and its subscriber annotation, become `EventBus.getDefault()` and `@Subscribe`. One more class in that file, `X2.b_2`, still has an unclear name and should stay for a later pass. I should build the whole project so that no leftover reference to the short names remains anywhere.

A test should pin down the routing decisions in `navigateIfReady` across its cases. A blocked check goes to StayActivity. A logged-in user with a push and `need_landing` unset goes to MainActivity with the push extras. Logged-in users with `need_landing` set go to LandingActivity. A logged-out user goes to LoginActivity whether or not a push payload is present. Each case should assert the exact path and extras, and that `GlobalState.needCheckAuto` is set before routing to MainActivity. A check that the tracked event names still resolve from the same resources would cover the Adjust side.